When the server's reply to a new exchange request lacks the "success" or "resultMessage" fields, the loading dialog in the new exchange screen never closes and the user gets no feedback. Such a malformed reply should close the dialog and report that the server data could not be parsed.

Right now processData builds a JSONObject from the result and calls getBoolean("success") and getString("resultMessage"). Either call throws JSONException when its key is missing, and so does the constructor on text that is not JSON. The catch block only prints the stack trace. No message reaches the handler, and the handler is probably the only place that dismisses the loading dialog, so the dialog stays up indefinitely. The existing comment above those calls describes exactly this gap.

I'll have the catch send a FAIL message to the handler, carrying a Chinese text that says the backend data failed to parse. That reuses whatever the handler already does for FAIL. I'm assuming it closes the dialog and shows the obj string, and I still need to check that it treats obj as a String. I prefer this to optString with defaults, because defaults would hide a malformed reply as an ordinary failure with an empty message. I'll also update the comment so it no longer says the dialog stays open. A test should feed a response with no "success" key and assert that FAIL is delivered with the parse-failure text.